The staff-level object that chord runs belong to holds a reference named `config`, but what it actually points to is the bar it sits in: that object supplies the bar's beats and beat type, its list of staffs and its owning piece. Code that reads `staff.config.beats` or `staff.config.piece` suggests a global setting, not a per-bar value, and it clashes with the rest of the editor, which already treats these objects as measures. Please rename the reference so it plainly says it is the enclosing bar, with no change in behaviour.

Right now `Measure` reaches everything bar-specific through `staff.config`. `isFull` compares the summed actual durations against `staff.config.beats`. The remaining-duration method returns `staff.config.beats` minus that sum. `fillWithRests` starts from the same beat count and converts it to quarter units using `staff.config.beatType`. The tie handling in `fromJson` walks `staff.config.piece.measures` and indexes with `staff.config.staffs.size()`. Every chord constructor and factory call also receives `staff.config` as its first argument: `Note.fromJson`, `n.copy`, and the rest glyphs from `RestNote` down to `OneTwentyEighthRestGlyph`. The class comment even says durations are summed "in the units of config.beats".

The trouble is only the name. The object behind `config` is a `Score` that represents one bar. It has its own beats, beat type, width, staffs and parent piece. Elsewhere the code already thinks of it that way. The editor collects selected bars into `ArrayList<Score> measures`, and it holds the current one as `oldValue.measure`. Reading `staff.config` next to that makes people think there is a shared configuration object, when the value can differ from one bar to the next. That matters most in the beat arithmetic, where the beat count must come from the chord's own bar.

I will rename the field on `BeamGroup` itself to `measure` instead of adding a second accessor beside `config`. An alias would leave both spellings in use and keep the confusion alive. For the same reason I also rename the constructor and factory parameters in `BeamGroup`, in `fromJson` and in `withContext`. One snag: `withContext` already loops over `this.tracks` with a local named `measure`. Once the parameter takes that name, the loop variable would clash with it, which Java does not allow, and `track` describes those elements better anyway, so the loop variable becomes `track`. The strength-mark calls in `BeamGroup`, which pass `config` into `StrengthMark.fromJson`, `copyFor` and `draw`, switch to the renamed value. The bracket-position code in the drawing method does the same.

Outside `BeamGroup`, every `staff.config` access in `Measure` becomes `staff.measure`, and the class comment changes to speak of the bar's beats. The editor's play action finds its start index with `score.measures.indexOf(...staff.config)`, so that changes too. In `Score2`, each block that gathers the bars touched by the selection, checking `measures.contains(m.staff.config)` before adding, moves to the new name. Any other reader of the field across the project still needs a look, because the compiler will flag them all. The note and rest constructors probably keep taking a `Score` as their first parameter. Their parameter names could be aligned later, but that is not required here.

This is purely a rename, so no logic moves. The over-full case still counts as full because `>=` is kept. `fillWithRests` still returns early on an empty measure, and again when the converted duration is not positive. Its greedy breakdown from whole rests down to 128th rests is untouched. The tie lookup keeps its existing index choice into the piece's last bar. I am not changing that here, even though the comment admits it depends on the current counts of staffs and tracks.

A test should confirm behaviour is identical. Take a bar with beatType 8 and three beats left, run `fillWithRests`, and expect the rests for 1.5 quarter units. `isFull` should still report an over-full measure as full, and the remaining duration should come out negative for it. After `withContext`, copied tracks should point at the new group, and each group's `measure` should be the `Score` it was given.